The activity screens are cluttered with redundant casts and throwaway local variables, such as casting `that` back to an Activity it already is, or copying a value into a temporary just to divide it. Clean these up so the screens read simply without changing behaviour.

In VerifyActivity, the back arrow's click handler casts `that` to Activity before calling finish(). `that` already refers to the activity, so the cast adds nothing. The ID-card height copies XSystem.windowWidth into a double named windowWidthDeDouble and then divides by 85.6 and multiplies by 54. Because 85.6 is a double literal, the division is already done in floating point whatever numeric type windowWidth has. I can compute the height directly from XSystem.windowWidth and get the same value, which is then cast to int for setMinimumHeight.

The same pattern runs through the other activities. They have `(Activity) that` casts in finish, hideLoading, pushActivity and adapter constructors, and redundant `(float)` or view casts. Those files should get the same treatment, and their now-unused android.app.Activity imports should go. I want to keep each edit purely cosmetic. A manual check should confirm the back button still closes the screen and the ID card keeps its 85.6:54 proportion.